The play tests do not cover two behaviours of the claw. One is a throw that misses everything: the claw reaches the screen edge and comes back empty. The other is catching the walking animal, which should score 50000. Both need regression tests so later changes cannot quietly break them.

The existing PlayTest cases use startLevel, layout, throwDown, frames and tap to drive the game, then check Mine_View.allow_rotate and Game_Play_Canvas.totalscore. For the empty return, I set obj_GamePlay.ran_x to -2000 so the walking animal is probably out of the way, then throw. The test should pin that the claw is free to rotate again and that the score is still 0.

The animal catch is harder to set up. The animal moves, so placing it once before the throw could let it walk off the line. Instead I set ran_bool to false (probably the walk direction or visibility, which still needs a look), wait until claw.degrees is within 1 of straight down, and tap the screen centre. On every frame until allow_rotate returns, I put ran_x at the screen centre minus half of animal_walk's width and ran_y at 300. The loop stops after 2000 frames so a failure ends the test instead of hanging it. The assertions are that animal_catch is true and totalscore is exactly 50000. These are test additions only, and no game code changes.